The media-data player class that sits on top of the ad player is full of bare numbers: player event ids such as 202, 205, 206, 208, 209 and 8001, status codes such as 600001 and 500004 to 500006, and play modes 10000, 10002 and 10003. Reading it means keeping a mental table of what each number stands for. It is also easy for one class to drift from the values the rest of the SDK uses. I want these checks to read in terms of the SDK's own named event, status and parameter values, with no change at all in behaviour.

Right now the class compares against raw integers everywhere. The stats callback treats any `status_code` other than 600001 as an api error and stores the bundle in `errorBundle`. `playByPlayerCore` fires event 8001 before it checks for a display. The businessline default maps play mode 10002 to "100", 10000 to "101" and 10003 to "102". The overridden `notifyPlayerEvent` switches on 202, 205, 206, 208 and 209. Inside 206 it looks at 500004, 500005 and 500006 to drive buffer start, buffer end and the render-start reset of `errorBundle`. Nothing is wrong with what the code does. The trouble is that a reader cannot tell, for example, that 206 is the info event, or that 8001 asks the view to prepare the video surface.

I will take the names from the SDK's constant classes in `com.lecloud.sdk.constant`: `PlayerEvent`, `StatusCode` and `PlayerParams`. The sibling ad classes, `AdPlayer` and `AdPlayerCore`, get the same treatment, so the 202/205/206/208/209 switches and the 500004/500005 checks there use the same names. One vocabulary across the player hierarchy is the real gain. I could declare private constants at the top of this class, but that would just move the magic numbers and create a second definition that can silently disagree with the first. Referencing the shared definitions keeps a single source of truth.

The whole point is that behaviour must not move, so the main risk is a mismatched value. I need to confirm each constant against the literal it replaces. `MEDIADATA_SUCCESS` must be 600001 and `VIEW_PREPARE_VIDEO_SURFACE` must be 8001. `VALUE_PLAYER_ACTION_LIVE`, `VALUE_PLAYER_VOD` and `VALUE_PLAYER_MOBILE_LIVE` must be 10002, 10000 and 10003. `PLAY_COMPLETION`, `PLAY_ERROR`, `PLAY_INFO`, `PLAY_PREPARED` and `PLAY_SEEK_COMPLETE` must be 202, 205, 206, 208 and 209. The three `PLAY_INFO_*` codes must be 500004, 500005 and 500006. The play-mode names are the ones I trust least from their spelling alone. "ACTION_LIVE" for 10002 is not obviously "live", so that one especially needs checking against its definition.

The switch adds a compile-time constraint: Java case labels must be constant expressions. These constants therefore have to be `static final int` with constant-expression initialisers, and no two labels in one switch may share a value, or the switch will not compile. The if-chains have no such constraint, but a wrong value there would only show up at runtime, which is why the value check above matters more for them. The comment above the status check still mentions 600001. That is fine as documentation, as long as it stays true.

A few edge cases should come through untouched. A missing `status_code` still defaults to 0 in both reads, so it is still recorded as `Ec` 0 and reported as an api error. The 205 branch still writes `errSectionName` into the shared bundle before the stats calls. Any event outside the five cases still falls through the switch with no stats action. When a businessline is already present, or the play mode matches none of the three, the params are still left alone.

A test should pin the old numeric contract, not the names. Feeding 202 should call `playCompleted`, and 208 and 209 should call prepare and seek-end. A 206 with 500006 should clear `errorBundle`. A stats bundle with `status_code` 600001 should produce no api error, while any other code, or a missing one, should. Play modes 10002, 10000 and 10003 with an empty businessline should yield "100", "101" and "102". Using literal inputs in the test catches any constant whose value differs from what it replaced.